When a Bluetooth host loses its link before the game handshake finishes, the create-game dialog stays open and shows a "connection lost" toast, which suggests the user can try again. Today that is not true. Pressing Start a second time makes the device discoverable, but nothing listens for incoming connections, so no peer can ever join. A retry from the same dialog should listen again, accept the far device and go on into the Bluetooth game.

On failure or loss, the dialog's handler hides the waiting view and shows a toast, and it leaves the dialog open on purpose so the user can retry. showWaitingView only shows the waiting animation. After the link drops, the BluetoothConnection is back in STATE_NONE and nothing calls start() on it again, so the second Start listens on nothing. I'll make showWaitingView call connection.start() when the state is STATE_NONE. Guarding on that state keeps a first Start, or a connection that is still listening, from being restarted. I'd rather tie this to the retry path than restart the connection inside the loss handler, because listening should begin when the user asks for it again and not the moment the link dies. I'll also update the handler comment so it says Start listens again.

In the test I'll move the part of the existing host helper that presses Start and handles discoverability into its own startHosting(dialog), so a retry can reuse it. The new test hosts a game, reads the first 8 bytes, and closes the peer's input feeder to simulate loss. It then waits for the connection_lost toast and checks that the dialog is still showing. Next it clears the recording shadow's server socket, so the test probably only passes if a fresh listen happens. It starts hosting again, echoes the 8-byte handshake, and expects BluetoothGameScene.